The recompose lambda in SheetTitleUpdater calls the calculator button and the custom error content with the wrong arguments in the wrong order. It also uses a name for the calculator button that no longer matches. The restart path for these composables should call the current signatures correctly, so that recomposition builds and works.

Today the lambda's invoke, for both branches, passes the updated changed flags and the composer first, followed by modifier, the two strings, and $onClick. A comment there claims both targets take that shape. That no longer holds. The calculator composable is now CalcButton, and it takes the text, then modifier, then the second string, then onClick, with the composer and the changed mask last. showCustomErrorContent now takes both strings and the callback first, then modifier, and then the composer and the mask. I'm rewriting each call to match its target's own order. I'm dropping the misleading comment instead of adjusting one shared shape, because the two targets differ in where modifier sits.

The changed mask is still computed as updateChangedFlags(this.$$changed | 1). The related change to compactTransactionDetailBottomSheet suggests a wider signature cleanup, so other callers of these two functions probably need a look. A test should recompose both branches and check that the right text, modifier and click handler reach each composable.